In the dialog's action handler, the local variable that holds the action command is named `sgAcionCommand`. The name is misspelled and carries an unclear prefix. In the screen-sizing routine, the computed dialog height is stored in a variable spelled `heigth`. Both misspellings make the code harder to read and search, and anyone maintaining the event dispatch or sizing logic trips over them. The variables should have plain, correctly spelled names. Behaviour must stay exactly the same: the same commands are matched, and the dialog keeps its size and centering.

Today `actionPerformed` reads `e.getActionCommand()` into `sgAcionCommand`. It then runs an if/else-if chain over that value. Some branches trim it before comparing: "Get Java Instance", "close" and "Save". Others compare it exactly: "TIER_SELECTED", "repeatCount", "repeatConditionCount", "addCheckProfile" and "removeCheckProfile". Separately, `setScreenSize` works out `width` and `heigth` as percentages of the screen size. It centres the dialog using those values and calls `dialog.setSize(width, heigth)`. Nothing is functionally wrong. The trouble is purely that these names are misspelled or unclear.

I'll rename `sgAcionCommand` to `actionCommand`, which matches the getter it comes from. I'll rename `heigth` to `height`. Both are method-local, so every use lives inside the one method. The change only has to be consistent within `actionPerformed` and within `setScreenSize`. Widening the rename to other misspellings, or reworking the comparison chain, is tempting. An example would be replacing `toLowerCase().equals` with `equalsIgnoreCase`, or unifying the trimming. I'll leave those alone so this stays a pure rename with no chance of changing which commands match.

The main risks are a missed occurrence or a clash with an existing name. A missed occurrence would simply fail to compile. The real hazard is shadowing: a field or other variable already called `actionCommand` or `height` in scope would silently change meaning. I still need to check the class for fields with those names. A field named `height` is especially plausible in a Swing class. If one exists, the local still takes precedence inside the method, so behaviour holds. Even so, I want to confirm nothing later in those methods relied on the field. The trimmed and exact comparisons must stay exactly as they are. That matters because a leading or trailing space around "Get Java Instance" still has to match after trimming.

Tests can pin behaviour rather than names. Firing ActionEvents with each command string should trigger the same branch as before. One example is " close " disposing the dialog. For sizing, calling `setScreenSize` with given percentages should produce the same dialog size and centred location as before. A clean compile is the main check here.